Offline mode should keep working when the server cannot be reached at start-up. Today, once a sync has filled the offline copy, the app still needs the server's connection to open, and parts of the POS and the host devices keep reading from the server. With the server down, the app should open on the offline copy and save sales there. The menu's Sync should say it cannot connect, then send the saved sales once the server is back.

Several accessors in AppDatabase still point past the offline copy. getMainDb returns mainDb or the local arbDb and never looks at isOffline. getServerDb returns dbConnection whenever one exists, and the POS reads its materials through it, so it reaches the dead server. getHostsDb prefers a separately opened hostsDb even while offline. getSqlClient simply delegates to getServerDb. My plan: when isOffline is set and AppGlobals.offlineDb is not null, getMainDb returns the offline copy. getServerDb just returns getDb(), which probably already chooses the offline copy. getHostsDb ignores hostsDb while offline. The old "dbConnection, else main" logic moves into getSqlClient, so the callers that truly need the connection still get it. I prefer this to patching each POS caller, because the accessors are the single place that decides. The sync itself has to reach the server through AppGlobals.getRemoteDb and not through getMainDb. The null check on offlineDb keeps the old fallback when no copy was opened.

Other places need matching changes. Start-up in MainActivity has to build dbConnection without a successful connect, open the copy, and load settings from it. BillStore has to check the remote database's connection. SyncThread has to show the connection error message. A test should bring the server down after a first sync, restart, and assert that getDb is the offline copy. It should then save a sale there, check the toast when syncing fails, and after the server is back check that the sale reaches the server and the copy's Pos table is empty.